On the Me page, a doctor who taps the home-page shortcut (index_btn) lands on a doctor info screen that is not told which doctor it is. The page should open the logged-in doctor's own profile, using the clinic-side doctor info screen, so the shortcut shows that doctor's own data.

Right now MyselfActivity imports DoctorInfoActivity from the activity.doctor package. When index_btn is clicked it starts that screen with only a "setFlag" extra set to true. The activity already has a doctorId field. The login-state callback fills that field from the user's "doctorId". But the id is never passed on, so the target screen has nothing to load by. The profile view I want is the clinic-package DoctorInfoActivity. So I am switching the import to activity.clinic.DoctorInfoActivity and adding a "doctorId" extra next to "setFlag". I am keeping the extra name as plain "doctorId". That is probably what the clinic screen reads, but I still need to check its key and type, an int here.

For edge cases: if the user is not a doctor, or the login callback has not finished, doctorId is probably 0. I still need to see how the clinic screen handles that. Other callers of the old doctor-package class should be left alone. A Robolectric test on the Me page should click index_btn. It should check that the started component is the clinic DoctorInfoActivity and that both the "setFlag" and "doctorId" extras carry the expected values.